The bottom sheet that shows the result of a money transfer is hard to read and maintain. Its types and helpers carry short, opaque names such as l_2, q_2, i_2, o_2 and e_2, and calls like P(...) or w.f_2.b(...). Nobody can tell what they do without tracing them. It also still refers to argument and transfer members by names the rest of the code base is moving away from. I want this fragment expressed in the standard Kotlin and AndroidX types and the current member names, with what the user sees left unchanged.

Today the fragment reads its navigation arguments through a field typed s1.e_2, built from o_2.a(BottomSheetResponseFragmentArgs.class) and a FragmentArgumentsProvider. initViewModel returns an l_2 whose body is a local class extending i_2, with its work in a method called m. That body fills in the id, a formatted date and the amount when the transfer is present. It then picks the success or error title, the description visibility and the icon, based on whether the status equals TransactionStatus.CONFIRMED by name. getInflater returns a q_2, and setupViews takes an f2.a_2. None of these names say what they are, so even a small edit means chasing each one down.

The root problem is naming, not behaviour. From how they are used, l_2 and q_2 behave as one- and three-argument function types, and i_2 as a lambda base class with an arity constructor. o_2.a turns a Java class into a Kotlin class reference, s1.e_2 lazily builds the navigation args, and re.l_2.a is the unit value. w.f_2.b is a null-tolerant equality check, P looks like a string-resource lookup, and f2.a_2 is the view binding base type. I plan to name each by the well-known type it matches: Function1, Function3, Lambda, Reflection.getOrCreateKotlinClass, NavArgsLazy, kotlin.Unit.INSTANCE, Intrinsics.areEqual, getString and ViewBinding. The method on the lambda becomes invoke so that it actually overrides Function1. The sibling fragments that use the same shapes, such as the bonus details list, the voucher list and the upload-success sheet, are getting the same treatment. That keeps the code base consistent and stops these names from surviving in one place only.

I could add thin wrapper aliases and leave call sites alone, but that keeps the opacity one layer down and doubles the names to learn. Going straight to the standard types is the smaller and clearer result. It has to happen together with the base class, since BaseBindingBottomSheetFragment's abstract signatures need to declare Function1, Function3 and ViewBinding too, or the overrides stop matching. That still needs a look.

The member renames ride along. The args field moneyTransfer becomes details, the transfer's date becomes created, and FormatUtils.formatDate becomes formatEpochDate. These probably mirror renames made in BottomSheetResponseFragmentArgs, MoneyTransferBodyData and FormatUtils. I need to confirm that each one has the same type and meaning. In particular, created must still be a nullable Long holding the same epoch value, and formatEpochDate must format it with the same pattern semantics. I also need to check that getString behaves exactly like P did.

The edge cases must survive untouched. When the transfer is null, id, date and amount keep their layout defaults, but the title and icon are still set, so that path shows the error state. A null date is still passed as 0 and formatted rather than left blank. A null status goes through the null-safe equality and lands on the error branch. Any status other than CONFIRMED's name, including a different case, also shows the error title, hides layoutDescription and sets the red cross. The icon is still set once after the branch.

A test should pin these down by driving the binder with a binding and a set of args. A CONFIRMED transfer should give the success title, a visible description and the green check. A non-confirmed or null-status transfer should give the error title, a GONE description and the red cross. A null transfer should leave the id, date and amount unchanged while the error state still appears. A transfer with a null created value should render the date formatted from 0 with the "d MMMM yyyy, HH:mm:ss" pattern. Finally, the button in setupViews should still carry a BottomSheetResponseNavigateListener.